In the download preview list, a file already recorded as downloaded is marked with the bare number 3. Nothing in the code says what that number means, or that it has to match the state the download manager uses for a finished download. The preview list, along with the image, video and locked lists, should refer to the download manager's named state, so the meaning is clear and the values can't drift apart.

DownLoadPreviewFrag walks the list of remote entries and checks whether filename+time appears in fileExistList. When it does, it sets the download status to 3 and fills in the local name from mDownloadFileInfoHelper.queryLocalName. The literal 3 is probably meant to equal the "finished" state in DownloadManager4, which this fragment's downloads seem to go through. That link is implicit, though, so if the constant ever changes, the preview list would quietly show the wrong state. I will replace the literal with DownloadManager4.DOWNLOAD_STATE_FINISH rather than a local constant, so that only one definition exists.

The sibling fragments each pair with their own manager: image with DownloadManager1, video with DownloadManager2, locked with DownloadManager3. Video and locked also reset to 0, which becomes DOWNLOAD_STATE_NORMAL. I still need to confirm that each manager's FINISH value is 3 and its NORMAL value is 0, so that behaviour stays the same. A test should check that an entry found in the stored list comes out with DownloadManager4's finished state and its local name, and that other entries keep their existing status.